The three getters in SharedPreference (getColor, getStrokeSizePosition and getContentStrokeType) each read a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Return the values directly while keeping the same keys, defaults and behaviour.

Each getter opens the shared preferences file under preference_key with MODE_PRIVATE. It reads one int into a throwaway local (color, size or contentStrokeType) and returns it immediately. The defaults are Color.GREEN for preference_color, 0 for preference_stroke_size, and StrokeType.DOT.ordinal() for preference_content_stroke_type. The local variables add nothing: they are never used again and carry no extra meaning beyond what the method names already give. I'll return the getInt call directly in each case.

I'm leaving the comments in place, especially the one warning that values are stored as StrokeType ordinals. That caveat still matters because reordering DOT, LINE and NONE would change what saved values mean. I'm not touching the repeated getSharedPreferences call or the setters. Folding those into a shared helper would be a broader refactor than this cleanup needs. Behaviour doesn't change, so there is nothing new for callers to update. A test could still check that each getter returns its stated default on a fresh store and returns a stored value after the matching setter.